The shared helpers (the network API and its callback type, the screen-navigation helper, general app utilities, the chat user-info cache, and the view show/hide helper) are imported under different package names from one screen to the next. The store screen uses packages with unclear one-letter names, while other screens use different packages for the same roles. This makes the code hard to navigate and keeps the move to one consolidated helper layout from finishing. The store screen should use the same helper packages and names as the other screens, with no change in what the screen does.

The store screen for another user imports its collaborators from packages whose names say nothing, such as com.jalnetia.app.b for ApiCallback and OrderApi, and com.jalnetia.app.c for ActivityJumpUtil, AppUtils and ChatHelper. The live-list and circle-list screens are moving the same roles into app.http and app.util. The circle-list screen starts from com.jalnetia.app.net and com.jalnetia.app.util, so origins differ from screen to screen. If this screen keeps the old imports, it becomes the odd one out, and the old helper locations probably can't be retired.

Here is the mapping I'm applying. OrderApi becomes PlatformApi and ApiCallback becomes JsonResponseHandler, both in app.http. ActivityJumpUtil becomes IntentHelper, AppUtils moves to app.util under the same name, and ChatHelper becomes ChatMemberDatabase in app.util. ViewUtils in baselib becomes ViewVisibilityUtils. These are the same targets the sibling screens use, so the layout is consistent across the codebase rather than a local rename. AgentLevelHelper is still imported from com.jalnetia.app.c, and I leave it there. Whether it moves later is a separate question that needs its own look.

The call sites only swap the class name. The method names and argument lists stay as they are: hide(tipLayout), start(activity, friendBean, -1, ChatActivity.class), getHisStore(pageOffset, handler), getImageOptions(...), saveUserInfo(cellphone, shopImage, nickname). The anonymous handler in loadData still overrides onResponse(int code, Object json). I considered keeping thin forwarding aliases under the old names so this file would not need edits. That would leave two names for each helper and undercut the consolidation, so I update the references directly.

The branching logic must come through unchanged. Type 3 hides the tip and amount rows and gets no chat icon, type 2 gets the chat icon, type 4 gets neither, and any other type shows the chat icon. On product taps, type 1 opens the detail screen in mode 1, type 3 does nothing, and every other type opens it in mode 2. The chat jump still builds a CircleFriendBean from the supplier id, photo and nickname, and passes -1. I only touch the class names, never the conditions or the constants.

The risk is in the renamed classes, not here. I still need to confirm that each class exposes the exact signatures this screen calls. Those are PlatformApi.getHisStore with an int offset and a handler, IntentHelper.start taking an Object extra and an int mode, ChatMemberDatabase.getInstance().saveUserInfo, and ViewVisibilityUtils.hide. I also need to confirm that JsonResponseHandler declares onResponse with the same parameters. The circle-list screen overrides onResult(int, Object) on the same handler type, so the handler may need both methods, or one of those screens may break. That needs checking before I rely on the @Override compiling. Any remaining references to the old packages anywhere in the project also need a search.

For verification, the first bar is a clean compile with no leftover imports from com.jalnetia.app.b or the old ViewUtils. Beyond that, a test should check the storeType branches: which rows are hidden, whether the chat icon is set, and which detail mode a product tap launches. It should also check that loading store info still stores the cellphone, shop image and nickname in the chat user-info store. Those are the behaviours most likely to drift if any renamed helper differs from its predecessor.